Lint and the IDE flag redundant casts on findViewById results across the activities, for example the RecyclerView lookups in b_y_sprachassistent_input_en. The code should look up views without these needless casts. That keeps the warnings quiet and the lookups easier to read.

In b_y_sprachassistent_input_en, both branches fetch the RecyclerView with findViewById(R.id.rv) and cast the result to RecyclerView. One branch runs in the loop that rebuilds y_sprachTextAdapter over texte. The other sets up the zero-item placeholder adapter. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the tooling reports it as redundant. Dropping the cast leaves behaviour unchanged, because the inferred type is still RecyclerView. Adding a @SuppressWarnings would only hide the noise and leave clutter behind.

The same pattern shows up in many activities: the to-do list, shopping list, household book, health, calorie counter, pronunciation and main screens. Those get the same treatment so the warning disappears across the project, not just in one file. The main screen also casts to RelativeLayout, TextView and ImageView. There the inferred type comes from the declared field or variable, so those casts can go too. Nothing new needs testing. A clean build with the warnings gone and the screens still showing their lists is enough.